The sight pop-up in the map position activity keeps the TextView that shows the sight's name in a field called textView2, which says nothing about what it holds. Give it a name that says it shows the sight name, so the pop-up code is easier to read and maintain.

In the pop-up class inside positionOfMapAcitivty, the field textView2 is looked up from popView by R.id.sight_tv. When a sight is tapped, it gets cur_sport.name. That is its only job, so the generic name hides its meaning, especially next to imageView and syBtn. MapTabActivity has the same pop-up with the same textView2 field, and I want both to read alike. I'll rename the field to nameView in both classes. I'm keeping the TextView type and the R.id.sight_tv lookup as they are, so behaviour doesn't change.

I'm only changing the Java field and not the layout id. Renaming sight_tv would mean editing the XML and every findViewById call for something that is only cosmetic. Because the field is private, the only places to update are the declaration, the findViewById assignment and the setText call. It is still worth searching each file for any leftover textView2 reference. There's nothing new to test, since building the project and checking that tapping a sight still shows its name is enough.